When the maintenance feature is enabled in the plugin config, the proxy does not pick up the maintenance state stored from earlier runs at startup. After a restart, maintenance mode should resume as it was left, so players are not let in unexpectedly.

In onEnable, Main checks Config.Maintenance-Command. When it is true, it registers MaintenanceCMD and MaintenanceListener. Nothing in that branch restores saved maintenance state. So the listener probably starts from an empty or default state after every restart, even if maintenance was switched on before shutdown.

MaintenanceManager in the Utils package probably already owns that state and has a loadMaintenance method. I still need to check that it reads from persistent storage and does not fail when the stored data is missing. My fix is to call MaintenanceManager.loadMaintenance() as the first step in that config branch, before either the command or the listener is registered. That way the listener never checks a player against an unloaded state. Loading only when the feature is enabled avoids touching maintenance data on proxies that do not use it, and it avoids loading lazily inside the listener.

A test should pin down two things. First, maintenance turned on, followed by a plugin restart, should still block players who are not allowed in. Second, a fresh setup with no saved state should start without errors.